On the show-start list screen, rotating the device (or any configuration change that rebuilds the activity) breaks the month picker. After recreation, the month grid no longer marks the months that actually have shows as selectable, so a user who filtered to a city and then turned the phone cannot pick the month of a show that is plainly listed. Recreating the screen should bring the month grid back with the same years and months enabled as before, so filtering keeps working after rotation.

ShowStartMonthFragment gets its year, currentTime and timeList only through getInstance, which writes them straight into fields, and onViewCreated builds the month adapter from those fields. When the activity is recreated, the fragment manager restores the pager's fragments through the no-arg constructor, so those fields are null or zero. The grid is then probably built with no time list, and every month cell comes back disabled. That is why the enabled state of fl_time is lost after rotation.

I will keep the field assignments in getInstance so current callers behave the same, and also store the same three values in an arguments Bundle. The list is copied into an ArrayList so it fits putStringArrayList, and null is passed through unchanged. In onCreate I read the arguments back only when year and timeList are both still null, so a fresh instance keeps its field values. Re-fetching the data in the activity and pushing it into the restored fragments would also work, but it couples the activity to fragment restoration order. Arguments are what the framework already saves and restores.

The test should drive a real recreation. I keep the ActivityController from setup instead of calling get() right away, then call recreate() after filtering down to the single 北京 show. I take that show's month from the "时间：" text and open the month picker again. The pager page is 0 or 1 depending on whether the year matches tv_time1, and I look the page up through the "android:switcher:" tag. The test then asserts that the grid cell for that month has fl_time enabled.